The test fake for the composed UI tree, in app.cache.db, is called UiNode. That name is vague about what the type models: a node of the composed layout. Give it a name that says so, and have all tests that walk or query the tree use the new name. Test behaviour should not change.

Today the tests reach the composed tree through activity.composeRoot.node or ComposeRoot.node and hold it as a UiNode. They call find, text, get, click and change on it and walk its children. Beyond that vague name, nothing in the type is wrong. The fix is a pure rename across the test sources. I prefer a clean rename to keeping UiNode as an alias or a subclass, because two names for the same node would leave the tests inconsistent.

The type itself moves to the new name in app.cache.db, and every reference follows it. That covers BehindTheGate's tree field, AppStartTest's behindTheGate helper, and the helpers in SignInTest, HomeTest, LoginScreenTest, SidebarTest and ScreensTest, down to the recursive walk and firstImage signatures. Other files probably still reference UiNode and need a search. No new test is needed. It is enough that the whole suite compiles and passes without changes to any assertion.